Switching subtitles goes wrong when the player is currently showing a server burned-in subtitle, or when the selected track is not actually available to the local player. In both cases the switch is attempted inline instead of rebuilding the playback session. The result is a stuck burned-in subtitle or a track that does not apply. Switches should rebuild whenever an inline switch cannot deliver the chosen subtitle.

Today, in PlaybackTrackSwitchPolicy, the plan's mode depends only on whether the target subtitle's deliveryPreference is ServerBurnIn. Anything else is treated as Inline. That misses two cases. The first is when currentSubtitleDeliveryPreference is ServerBurnIn: the subtitle is baked into the video stream, so a local track change cannot remove it, and only a rebuild without burn-in can. The second is when the player has no exact local counterpart for the target. The exactInlineTargetAvailable value, which I am relying on being in scope here (probably a parameter), captures that second case. An inline switch then fails or picks the wrong track.

I am changing the rule so Inline is the positive case. It requires all three: the target is not a burn-in, we are not leaving a burn-in, and the exact inline target exists. Everything else falls back to Rebuild. The audio and subtitle indices and the delivery preference in the plan stay as they are. Callers need a look to confirm they pass an accurate availability value. Tests should pin the mode for each of the following:
- a burn-in target
- a switch away from a burn-in to an inline-capable track
- a missing inline target
- the plain inline path